Several number fields build their own formatter by hand, repeating the same pattern, bounds and strictness as a neighbouring field's formatter. The allowed-use time limit field mirrors the usage count field's 0–999999 range only by repetition, so the two can silently drift apart. Fields that are meant to match should take their settings from one definition.

Today `allowedUseTimeLimitField` gets its own `NumberFormatter` over `DecimalFormat("######")` with minimum 0, maximum 999999 and `setAllowsInvalid(false)`. The comment above it says these are the same bounds as the usage count field, so anyone changing one has to remember the other. I want the time limit field built from `useCountFormatter` so the settings come from one place. The same hand-built block recurs across most of the other panels and dialogs, and one panel already has its own private copy method, so a shared project-level helper that copies a formatter is worth it, and every site imports it.

I copy rather than reuse the instance because a Swing formatter attaches to the field it is installed on, so two fields should not share one. The copy must clone the `DecimalFormat`, not share it, and carry over minimum, maximum and `allowsInvalid`. Once the local formatter is gone, the `DecimalFormat` and `NumberFormatter` imports may be unused and need a look. The comment above the field should also be checked, since the bounds now follow the usage count formatter. A test should check that the time limit field rejects values outside the usage count field's range, and that its formatter is a separate instance from `useCountFormatter`.